When the workshop chooser reopens with several workshops already selected, only some of them show as ticked. It happens whenever the saved selection is in a different order from the server's list, or one saved id is no longer present. Every previously chosen workshop that is in the loaded data should show as selected, whatever the order, because users otherwise lose or misjudge their selection.

In the pre-selection merge, a single iterator over responseResult.getData() is created before the loop over preSelectList and is never restarted. Each saved key is therefore searched only among items after the previous match. A key that appears earlier in the response is skipped. A key with no match at all uses up the iterator, so every later key finds nothing. The comment above it only describes this ordering rule, but callers probably cannot guarantee it. The fix is to create the response iterator fresh inside the outer loop, so each key scans the whole list.

A lookup map keyed by workshop id would also work, but restarting the iterator matches the existing style and lists are small. The same shared-iterator pattern appears in the sibling search factories, and each needs the same fix. I should still check that the inner loop breaks after a match so items are not toggled twice. Tests should cover keys in reverse response order, and an unmatched key followed by valid ones, with all valid keys ending up selected and hasSelect set.